When a user has no notifications, the notifications screen is blank apart from its padding, so it looks broken or still loading. It should say plainly that there are no notifications yet, while a non-empty list keeps showing the newest first.

Right now, when `notifications` is empty, the screen emits a single `item` with nothing inside it. The list therefore renders only its 10.dp padding and gives the user no hint that the empty state is expected. I'll keep that single-item branch rather than moving the empty case outside the lazy list. That keeps the padding and background the same in both states. Inside the item I'll put a `Column` holding a `Text` that reads "You have no notifications yet". The now-wrong comment about the item having no content goes, and the `Column` import comes with it.

The non-empty path keeps reversing the list and indexing into the reversed copy, each card followed by its spacer. The call to `NotificationCard` now probably needs `navController` as the argument name, so I still need to check that card's signature. A test should cover two things: an empty list shows exactly that text, and a non-empty list shows the last notification first.